Across the presentation modules, fragments get their Dagger dependency components through helper calls named like getRequireCommonComponent() and getRequireAddressCommonComponent(). The name reads like a Java getter glued onto a verb and sits oddly next to Kotlin conventions such as requireContext or requireActivity. The item-selection adapter is also wired through a setOnItemSelected method instead of plain property assignment. We want these helpers and the callback to read as idiomatic Kotlin, used the same way in every fragment, with no change in behaviour.

Right now AreaSelectionBottomSheetFragment builds its DaggerAreaSelectionComponent in onAttach by calling getRequireCommonComponent() and getRequireAddressCommonComponent(). Those are functions imported from the common and address-common utility packages. In initViews it creates a RegionItemSelectionAdapter and registers the click handler through setOnItemSelected with a lambda that calls areaSelected. Both calls work, but the "get" prefix on a function that only returns a required dependency is noise. A setter method for a single callback is a Java-ism when a lambda-typed property can be assigned directly.

The plan is to turn the helpers into extension properties named requireCommonComponent, requireAddressCommonComponent and so on. Call sites then read like the framework's own require* accessors. A property fits because each helper takes no arguments and just resolves a component from the host. On the adapter I expose onItemSelected as an assignable property and drop the setter. A bulk rename of every getRequire* helper touches many modules at once: the city selection, shopping bag and your-order fragments, plus the cart, product, checkout and algonomy helpers. Those call sites all have to move in the same step or the build breaks. Keeping the old functions as deprecated aliases is possible, but it would leave two spellings in the codebase. I'd rather finish the migration in one pass.

One edge case is the timing of evaluation. The property getter still runs inside onAttach after super.onAttach, so the host is attached when the component is resolved, just as before. It probably still throws when the host lacks the component, and that is worth confirming in the helper definitions. A test should check that the fragment still injects on attach, and that tapping a region item reaches areaSelected through the new onItemSelected property.